The contact module's screens, such as the "five" main screen, can't be opened through the ARouter router. Other modules can only reach them by depending on the classes directly. Each activity should have a router path under the contact module's group, so callers can navigate by path alone.

FiveMainActivity is a plain BaseActivity<FiveViewModel> with no router metadata, so ARouter builds no route for it. A caller in another module would have to import the class, which defeats the module split. The fix is to annotate the class with ARouter's Route and give it the path /MODULE_CONTACT/FIVE_MAIN. FiveZoneBoardActivity, ContactDetailActivity and ContactListActivity get matching paths so the whole module's screens register the same way. I'm using the annotation rather than a hand-kept path-to-class map because ARouter's generated registry already gives us that. The path needs two segments with a leading slash, and the first segment becomes the group.

The ARouter annotation processor (kapt) and its module-name argument still need a look in this module's build file, and the router has to be initialized in the application. Otherwise the annotation does nothing. While I'm in ContactListActivity, I'll switch the adapter setup to property assignment for chooseListener and maxChooseNum. That assumes the adapter exposes those as properties, which still needs checking. A test should check that navigating to /MODULE_CONTACT/FIVE_MAIN by path opens FiveMainActivity.